When AuthInterceptor hits an InterceptorException while attaching the auth token, it silently returns. The request's callback is never invoked, so callers wait forever. Authentication failures should instead reach the callback as a failure, so callers can react to them.

Right now interceptAsync wraps the token application and the call to chain.proceedAsync in a try block. When applyToken throws InterceptorException, the catch simply returns. The comment even admits that the callback is never invoked in that case. Since proceedAsync is the only place the request is forwarded, nothing downstream ever reports back. The caller gets no onResponse, no onFailure and no onCompleted, and probably hangs or leaks whatever it was waiting on.

The fix is to call callBack.onFailure in the catch with an ApolloException that carries the InterceptorException as its cause, so the original reason survives. I'll import ApolloException and update the comment to say the callback is notified. I'm not rethrowing, because an async interceptor should report errors through the callback. A test should make applyToken throw and assert that onFailure is called once, with an ApolloException whose cause is that InterceptorException, and that proceedAsync is never called.